The application object stores the currently playing chapter id under the accessor pair getVolume/setVolume. It also stores the player state as "selected timer" and the chapter name as "user name". These misleading names make the playback code hard to follow and easy to misuse. The accessors should be renamed to say what they hold, and every caller should be updated. Behaviour must not change.

In this settings screen, turning off the background-service switch and the logout path with status 10 both call ECApplication.getInstance().setVolume(-1) before stopping BackgroundPlayMp3Service. That value is not a volume. LockActivity reads it back as chapterId, and the service compares it with playlist ids to find the current index. So -1 here means "no chapter playing". I am renaming the pair to setPlayingChapterId/getPlayingChapterId. I am not adding a second field and keeping setVolume, because two names for one value would let callers drift apart. A straight rename keeps the stored value and its meaning identical. The sentinels stay as they are: -1 here and in the other logout paths, and 0 where TaskShowDetailActivity resets it.

In the same pass, getSelectedTimer becomes getPlayerState and setUserName becomes setChapterName at their call sites. While I'm in this file I also drop the redundant (Context) cast on the Glide.getPhotoCacheDir call, which is harmless because the activity already is a Context. Every caller of the old names has to move together, or the build breaks. I still need to check the remaining files for stragglers. A test should confirm that the id set through the new setter is what the service's updateNotificationTitle matches on, and that -1 still leaves no playlist entry selected.